The step in WskSteps that creates NodeService under Robolectric and waits for "the desk's socket" sometimes hangs the test run indefinitely. When the socket's first poll answer arrives before the socket's callbacks are set up, the connect never completes. NodeService.onDestroy then blocks forever on its future. The test should reliably model a device's slower network, so that the connect always finishes and the suite never stalls.

Today the step registers a receiver for NodeService.ACTION_RECEIVER_NODE_CHAT_MSG and then simply calls Robolectric.buildService(NodeService.class, started).create(). AndroidAsync sends the handshake and only then attaches the socket's callbacks on the calling thread. Meanwhile its AsyncServer thread handles the replies. In the test the backend answers fast, so the first poll's "1::" can be processed before the callbacks exist. It is dropped and the connect future never resolves. Later, onDestroy's future.get() waits forever. On a real device network latency hides the race, which is why it probably only shows up in tests.

I don't want to touch NodeService or the library for a test-only timing issue. Instead I'll hold the AsyncServer thread until creation is done. I post a task to AsyncServer.getDefault() that awaits a CountDownLatch, and I count the latch down in a finally after create(). The finally matters: if create() throws, the server thread must still be released, or it would stay blocked and hang later tests too. If the wait is interrupted, I restore the interrupt flag. The existing waitFor on an open socket with no pending frames then pins down that the first poll was actually handled. Creation and teardown should now finish every time rather than intermittently.